The rating feedback component has been renamed from AppRatingFeedBackDialog to AppRatingFeedBack. Several binding classes still import and cast to the old type, so they no longer compile, and rating clicks, star changes and feedback emails stop working. They need to target the renamed type again.

In RatingBinding3, onClick2 reads the stored ratingHandler, an AppRatingContract. If it is non-null, it casts it to AppRatingFeedBackDialog and calls dismiss(). A null handler does nothing. Now that the class is called AppRatingFeedBack, the import and the cast here point at a type that is gone. The same pattern sits in the sibling bindings for sendSelectedReasons, onNoThanks, launchPlayStore and onRatingChanged.

I could cast to AppRatingContract and drop the concrete type. That only works if the contract declares dismiss() and the other methods, which I still need to check, so for now I'll keep the concrete cast and the existing behaviour. Clicks with a null handler stay ignored, and a non-matching handler still throws ClassCastException. I'll update the comment to match. FeedbackOthersBinding also reads the renamed members userSharedPrefUtil and supportEmail. A test should confirm that a click with an AppRatingFeedBack handler calls dismiss() and that a click with a null handler does nothing.